The JSON write methods across our serializable config and bean classes fetch a Gson type adapter through the `GsonAdapters` helper, but under three different names: `adapterOf`, `adapterFor` and `adapt`. All three take the same arguments (gson, a class or type token, the value) and are used the same way. Readers can't tell whether the names differ in meaning, and new code keeps picking one at random. I want every caller to use one name, `getAdapter`, with the JSON each class writes staying exactly as it is today.

In this class, the write path for `AccessLogicV1Configs` handles several non-primitive fields the same way. These are `locations`, `productIdsForPromotions`, `openRelayInwardsCodes`, `openRelayOutwardsCodes`, `clientsAccessSchedule` and `employeesAccessSchedule`. Each one is skipped when null. Otherwise the method writes the numeric field name through `writer.writeName`, fetches an adapter with `GsonAdapters.adapterOf(gson, token, value)` and writes the value with it. The tokens are a fresh `StringListTypeToken` for `locations` and the `PROMOTIONS`, `CODES` and `SCHEDULE` constants for the others. Other classes do the same thing through `adapterFor` or `adapt`. The argument shape is identical in every case, so these are probably one lookup under three names rather than three behaviours. I still need to check the helper's bodies to confirm that before folding them together.

I'm renaming every call site to `getAdapter` rather than keeping one of the existing names. None of the three is clearly the established one, and `getAdapter` reads plainly as a lookup. I'm leaving the tokens, the null checks, the field ids and the write order untouched. This is a naming change only, and none of those should move. In this file that means the six calls in the write method. The same edit is needed in the other serializers and in `MapListAdapter`, plus any callers elsewhere that I still need to search for. Whether the old names stay as deprecated aliases or disappear depends on what that search turns up.

Tests should pin down that serialization output is byte-for-byte unchanged. For this class, a round trip with every list, map and schedule field populated should produce the same JSON as before under the same field ids. A second case with those fields null should show they are still omitted.